The OnboardingState interface only exposes onboarding progress and start/stop. Many callers also need device, app and session facts through it: UserTraitsBuilder, DebugInfoCollector, PayWebStepTask, AbstractPurchaseRestoreManager, DataInitializer, the alarm and settings screens, backup restore and the purchase flow. These include install and device identifiers, platform and version details, experiment assignment and alarm permission state. The interface should declare everything those callers read or trigger so they can depend on it alone.

Today OnboardingState declares the onboarding-progress members plus start() and stop(). Nothing else is on the contract. Callers such as UserTraitsBuilder, DebugInfoCollector and AbstractPurchaseRestoreManager need identifiers, platform and version strings, experiment data and alarm capability flags. They can't get these through this type, so they probably reach for a concrete class or something parallel. I want the interface to be the single contract those callers code against. So I'm adding the accessors they use: trait map, signature hash, device and advertising ids, install id, platform details, version code, Firebase and Adjust ids, experiment and variation, and the alarm and notification checks. I'm also adding the lifecycle hooks they invoke, including load, loadVersionInfo, beginAccess/endAccess, prepareForRestore, setActive and onRitualCompleted. Using TraitMap needs a new import from the shared util package.

Ids that may be missing return Optional. The Adjust id, install id and signature hash return plain String, so whether those can be empty needs a look in the implementation. The more involved part is elsewhere. Every implementer of OnboardingState, including any test fakes, must now provide all these methods or it won't compile, so I need to find them and fill them in. A test should check that a fake or real implementation satisfies the interface. It should also check that callers read the Optional ids correctly when they are absent.